The search page presenter switches its index and column-ranking requests to the main thread through a method called `n`, and that name says nothing about what it does. The call should read as the standard RxJava `observeOn`, without changing behaviour.

Right now `loadPageData` takes `HttpApiFactory.visionApi.searchIndex` and `loadRanking` takes `TopicDataParser.columnRankings`. Each then calls `.n(AndroidSchedulers.mainThread())` before subscribing with `.w(...)` and a `ResultSingleObserver`. It is unclear what `n` is. Given its argument and where it sits in the chain, it is probably an alias for `observeOn` on the returned Single, but nobody reading the code can tell that without digging. The same unclear pattern shows up in many presenters and dialogs. I'm renaming those sites to `observeOn` together so the codebase is consistent.

I'm keeping this change to the scheduler call and leaving `.w(...)` alone for now. Its meaning also still needs a look before I rename it, and I'd rather not widen the risk. The behaviour has to stay the same. `onData` should still run on the main thread and post "key_search_page_data" or "key_search_ranking_data" with `value.orNull()`. A test should pin exactly that: both events arrive on the main thread with the unwrapped value, and a null when the Optional is empty.